When the grappler's plunger hits a block on a Sable sub-level (a physics body that moves or falls), it does not stay stuck to that block. The anchor should ride with the body, so the rope end follows the block as the body moves or rotates. There is a second problem. If the anchor moves away about as fast as the owner is pulled, the pull can go on indefinitely and the player stays locked in it. A pull needs a fixed time limit, after which the plunger lets go. Both behaviours need regression tests alongside the existing grappler lanes.

Right now the plunger is handled as a plain world-space entity. Once anchored, it probably keeps whatever world position it hit. On a static wall that is correct. On a sub-level the block is carried away while the plunger stays where it was. The pull towards the anchor then aims at empty air, and the rope renders from the wrong place. The pull also seems to end only when the owner reaches the anchor or something discards the plunger. An anchor that keeps moving can hold the owner in the pull with no end.

Sub-level blocks live in a plot inside the level's own coordinate space. Sable maps that plot into the world through the body's pose. The clean fix is to store the anchored plunger's position in that plot frame, so it sits next to the block it hit, and to turn it into world space wherever a world point is needed. I could instead copy the body's velocity into the plunger every tick. That lags the body by a tick, drifts under rotation, and copies physics Sable already does. With the local frame, the plunger stays still and the world point comes out of the body's transform, which always fits the pose. For this reason, getAttachmentPos has to return world coordinates. Everything that reads the anchor for pulling, rope drawing or distance checks should go through it rather than position(). I still need to check the mounted grappler and the rope strand code for direct uses of the plunger's position.

For the timeout I want a count of ticks since the pull began. At the limit the plunger is discarded, the same way it ends on arrival. Tying it to the pull, rather than to time in flight, keeps the existing stuck-and-boxed-in cases unchanged.

Edge cases. The body can be removed while anchored. The plunger should then let go rather than keep stale plot coordinates. The hit can land on a rotated face, so the attachment offset has to be turned with the body's orientation as well. And getContaining returns nothing for world-space anchors, so static walls must keep their present behaviour.

The tests need a helper that builds a floor ahead of the player and a 3 by 4 wall 10 blocks out, past the floor's end. That wall is then assembled into a sub-level with SubLevelAssemblyHelper, so it falls once it exists. The helper first waits for the grappler cooldown, and teardown marks each body removed so lanes stay isolated.

The first test pins three things. Sable.HELPER.getContaining on the plunger's position returns that body. The world attachment sits at X + 10 - 0.65. After two ticks the stored position stays the same while the attachment's y has dropped by more than 0.1. The second test sets the body's velocity to (36, 24.5, 0) by subtracting its current velocity first, so the anchor flees at about pull speed. It then checks that the plunger is still there after 99 ticks and gone on the next one. That pins the limit exactly instead of just "eventually".